Date handling in the driver app is spread across a helper in the driver package plus ad-hoc code in the adapters. The grabbable-order list and the order list should use one shared date utility from the general util package. That shared utility should parse and format the server's "yyyy-MM-dd HH:mm:ss" strings in the device's time zone. The aim is a single place to fix date bugs, and no change in what drivers see on the grabbable-order cards.

Today the adapter imports `app.driver.DateUtil` to build the collect-date badge. It calls `isToday`, `parseDate` and `toTimeMillis` on the bean's collect date. Today's orders get `colorPrimary` and the text "今天 HH:mm". Any other day gets `teal_700`, with "昨天" when the time is before `System.currentTimeMillis()` and "明天" otherwise. The order-list adapter and the order fragment need the same kind of helpers. I am moving all of them to the shared `app.util.DateUtils` object, so the grabbable-order adapter has to switch as well. Otherwise it keeps depending on the driver-package helper.

The new object offers the same names this adapter calls: `isToday`, `parseDate`, `toTimeMillis` and `formatDate(Date, pattern)`. That makes the change here a rename of the import and the receiver. It is less work than keeping a thin wrapper in the driver package. The card's colours, prefixes and comparisons stay exactly as they are; changing the labelling belongs in separate work. I still need to check that the old helper used the same "yyyy-MM-dd HH:mm:ss" pattern and the default zone, so the cards render the same.

Edge cases come from the new semantics. `DateUtils.isToday` returns false when the text does not parse. `parseDate` and `toTimeMillis`, however, throw a ParseException or NPE on malformed or null input. So a bad collectDate gets past the today check and can still throw here at `parseDate`. I should confirm how the old helper behaved before assuming nothing changes. Other callers of the old `DateUtil` still need a look before anything is retired. Tests should pin down a few cases. A today timestamp should give true from `isToday`; another day should give false; a garbage string should give false. `formatDate` with "HH:mm" should produce the expected time, and `parseMillis` should return 0 on bad input.